The multi-status selector dialog no longer compiles against the current APIs. Its navArgs import points to the wrong package, and it calls the selector content composable and the navigation-result helper with parameter names those APIs no longer accept. It needs to build again and keep working.

The dialog fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. The delegate a Fragment needs lives in `androidx.navigation.fragment`. `MultiStatusSelectorContent` is called with a lambda typed as `Action.SelectStatus` and with named callbacks `onBackAction` and `onSaveAction`. The composable's signature probably now takes a general `Action` callback plus `onCancelClicked` and `onAcceptClicked`. `setNavigationResult` is called with `requestKey =`, but its parameter is probably named `key` now. Other screens show the same pattern, with named arguments that have drifted from their callee signatures.

I'll match the call sites to the current signatures rather than put back the old names in the callees, since those are shared by other callers. Behaviour has to stay the same. Cancel still dismisses the dialog, accept still sends `Action.FinishSelection`, and the result is still set before the pop. Widening the lambda to `Action` just forwards whatever the list emits to `viewModel.action`. A test should check that selecting, accepting and cancelling still send the right actions and that the result arrives under `selectionArgs.requestKey`.